The trailing load-more adapter still uses the old `bindClick` helper, while the other views are moving to `onClick`. Its view holder's setup also leaves the end-of-list label without text. It should build against the current helper and show "已经到底了~" when the list is exhausted.

Today `AppTrailingLoadStateAdapter` imports `bindClick` from `com.quavoro.ktutils.view` and wires it on `endContainer` to call `invokeFailRetry()`. Two of the dialogs in the same library are switching their click wiring to `onClick` from that package, so I'm moving this adapter to `onClick` as well. Keeping a second helper name alive just for this file isn't worth it. The handler body stays the same. As the existing comment says, `endContainer` is only visible in the Error state, so retry can still only start from an error. I should check whether any other call sites still use `bindClick`.

The `LoadStateViewHolder` init block calls `setupViewHolder()`, but the holder apparently doesn't define that method. I'm adding it as a private function that sets `binding.loadMoreText` to "已经到底了~", the end-of-list text shown in `startContainer`. Keeping it inside the holder means it runs once per holder creation rather than on every bind.

A test should check two things. Tapping `endContainer` in the Error state should trigger one retry. The label should read that text when the no-more-data state is shown.